The MRP run code is full of casts that add nothing. Service lookups through the environment provider are cast back to the class they were asked for, as in `(RequireDataModel) ctx.getService(RequireDataModel.class)`. Parameter and field values get an `(Object)` cast before `String.valueOf`. These casts make the save, balance and dependent-requirement code harder to read and tend to be copied into new code. I want the call sites to read cleanly, with no casts, and the behaviour must stay exactly the same. In particular, an absent parameter or field must still come out as the string "null".

In this resolver, `execute` and the head-saving path fetch `RequireDataModel` from `ctx.getService` and cast it, even though the class passed in already says what comes back. `saveReserve`, the plan-head save and `saveDetail` read material and head ids with `String.valueOf((Object) event.getParam(...))`. `saveDetail` then passes the result through `Long.valueOf` for `headId`. The same patterns appear in the balance step, the balance resolver and the dependent-requirement step, including `MRPUtil.convert` results cast to `Integer`, `int` or `String`.

The `(Object)` casts need care before I drop them, because they can matter. If `getParam` or `getValue` were declared to return a type variable, `String.valueOf(x)` could resolve to the `char[]` overload. It would then fail at runtime: a `ClassCastException` for a non-array value and a `NullPointerException` for null, instead of producing "null". Comments in the balance step already rely on the `Object` overload, for example where two absent orgs both become "null" and compare as equal. So I only remove the `(Object)` cast where the getter's declared return type is plain `Object`, and I still need to look at `MRPEvent.getParam` and the row `getValue` signatures to confirm this. The service casts go away because `getService` probably already returns the requested type, or needs to be typed that way. The `convert` casts depend on `MRPUtil.convert` returning the type of its default, which also has to be checked.

I am not adding wrapper helpers or suppressing warnings. The point is that the declared types already carry the information, so the casts are noise. Passing `0L` instead of `Long.valueOf(0)` as a default keeps the inferred type `Long`. For `int childAttr` and `int mt`, unboxing the converted `Integer` behaves as the cast did: it throws on null. That only matters if `convert` could return null despite being given a default, which I should confirm.

This is a source-only cleanup, so tests should fix behaviour rather than add new features. With `KEY_MATERIAL_ID` absent, the lookup should still use the key "null". `KEY_PO_HEAD_ID` should still parse to the same `Long`. `isTransfer` should still treat two null orgs as equal. A null exception number should still cause a zero-quantity row to be removed. The whole project also has to compile cleanly, so every other caller of these methods needs checking too.